The activity base class stores whether icon animations are enabled in a field and getter that call it "translucent". That name is misleading: it does not describe a window's translucency but the icon-animation preference. The field and accessor should be named for what they actually represent, so readers and subclasses aren't misled.

Right now AioActivity has a private boolean translucent and a public final isTranslucent() getter. The preference-loading code sets translucent from DisplayPreferences.isIconAnimationsEnabled(context) and then passes it to setPageFlag. Nothing about the value relates to translucency. It is purely the icon-animation setting, so the name reads as if it controlled window appearance. I'll rename the field to iconAnimated and the getter to isIconAnimated(), keeping the same type, default of false, visibility and final modifier. The assignment and the setPageFlag call keep their behaviour; only the identifier changes.

Because the getter is public and final, any subclass or other caller of isTranslucent() would break. I still need to search the project for uses and update them. The point is to stay behaviour-neutral, so no logic changes. A test can pin down that isIconAnimated() mirrors DisplayPreferences.isIconAnimationsEnabled after preferences load, and that it stays false when no application context is available.